On newer Android versions, an app that holds READ_PHONE_STATE can still get a SecurityException when it reads the device id. This breaks device info collection and SDK registration. Registration should go ahead, with the hardware id reported as "null", as it is when the platform returns no id.

Right now DeviceInfo checks READ_PHONE_STATE, gets the TelephonyManager and assigns tm.getDeviceId() to hardwareId directly. Afterwards a null id becomes the string "null", so the field is always present once the permission is granted. Newer platforms hold the device id back from ordinary apps even when the permission is granted, and they do it by throwing SecurityException instead of returning null. The exception escapes this method, and probably the whole registration flow with it. The permission checks cannot help, because the permission really is granted.

I'll wrap only the getDeviceId() call in a try and catch SecurityException specifically. That way hardwareId stays null and the existing null-to-"null" mapping handles it, with no new fallback value. I won't widen the catch, so real failures still surface. For the test, I'll grant READ_PHONE_STATE in Robolectric, set the shadow TelephonyManager's read-phone-state permission to false, run init, and assert that the registration body's device.hardwareId is "null" and that registration still completes.